Several fields in AircraftConfig have names that do not match how the game uses them. hitPoints is the damage of a plane's gun shell. bombLoad and torpedoLoad are the damage of AA and flak guns. cargoDamage is torpedo damage against cargo ships. diveRate is shell speed, and launchSpeed is torpedo speed. Anyone tuning balance or reading combat code is misled about what each value controls. Please give these fields names that say what they do, without changing any value, difficulty behaviour or gameplay.

AircraftConfig is a bag of public tuning fields, filled in by its constructor and partly overridden per difficulty. Six of those fields describe something other than what their readers do with them. Gunship passes hitPoints as the damage argument of a new Shell and diveRate as its speed. Shell, GunTurret and AttackBehavior's lead calculation also read diveRate as projectile speed. ArmedVehicle hands torpedoLoad to FlakGun and bombLoad to AAGun as their damage, and Tank reads the same pair for its mounted AAGun. Torpedo returns cargoDamage as its damage when the target is a CargoShip, and it uses launchSpeed as its running speed. TorpedoLauncher divides distance by launchSpeed, and TorpedoAttack passes distance and launchSpeed to computeTransform, to lead their targets. None of these names describes that use, and someone raising "bombLoad" to give bombers more bombs would in fact make AA guns stronger.

The fix is a pure rename, and every value stays the same. hitPoints becomes planeGunDamage, bombLoad becomes aaDamage, torpedoLoad becomes flakGunDamage, cargoDamage becomes torpedoDamage, diveRate becomes shellSpeed and launchSpeed becomes torpedoSpeed. I could leave the names and add comments, but the fields are read from many places, and a comment in AircraftConfig does nothing for the call sites that show the wrong word. I could also add getters with good names over the old fields. That would leave two names for one value and keep the misleading ones in use. The instance is reached through ShipResources.soundManager, and the reason for that name is unclear. It is outside the scope here, so I leave it alone rather than widen the change.

The constructor logic has to stay intact. The defaults are 12 for the plane gun, 20 for flak, 50 for shells, 15 for AA damage, 25 for flak gun damage, 2400 for torpedo damage against cargo, 650 for shell speed and 40 for torpedo speed. Difficulty 0 sets AA and flak gun damage to 1 and 2, difficulty 1 to 2 and 2, and difficulty 2 to 2 and 3. Any other difficulty keeps 15 and 25, and the tier and difficulty counts stay as before, which is 0 on first construction. The comment that describes that fallback names the two fields, so it must follow the rename, or it will point at fields that no longer exist.

Because the old fields disappear, the compiler will flag any reader I miss. The known readers are Gunship, Tank, Torpedo (two places), ArmedVehicle, Shell, GunTurret, AttackBehavior, TorpedoLauncher, TorpedoAttack and DogfightTest. They all switch to the new names in the same change. DogfightTest assigns the old hitPoints value to the quarry's health, so it moves to planeGunDamage as well. Anything that looks up these fields by name, such as reflection or a saved settings format, would not be caught by the compiler. That probably does not exist, but it still needs a look.

A test should fix the behaviour, not the naming. For each difficulty 0, 1 and 2 it should check the exact aaDamage and flakGunDamage values given above, and for an out-of-range difficulty it should check the 15 and 25 fallback. It should also confirm that planeGunDamage, torpedoDamage, shellSpeed and torpedoSpeed hold 12, 2400, 650 and 40. The existing DogfightTest should still pass unchanged in outcome, since the quarry's starting health comes from the same number.